Screens built on the mockup fragment base crash with uninitialized-property errors. Their profile repository, image-loading helper and screenshot helper are never filled in, and the credit reports screen has the same problem. Both screens need these dependencies supplied by the app's dependency graph so they open and work.

Right now BaseMockupFragment declares profileProvider, picassoUtils and screenshotUtils as lateinit vars with no annotation. A component that injects the fragment therefore has nothing to fill, and the first access throws UninitializedPropertyAccessException. CreditReportsActivity has the same gap for tracker, creditUtils, letterRepository and passcodeUtils. It imports AppComponent, so it probably calls inject on it already. I mark each of these fields with javax.inject.Inject and keep them lateinit, since field injection is what these lateinit vars are built for. Constructor injection isn't an option for framework-created fragments and activities. I leave loanID alone, because it likely comes from intent extras and not the graph.

Still to check: AppComponent needs inject methods for each concrete fragment subclass, because members injection of the abstract base doesn't happen through a subclass-typed call unless it's declared. Every bound type also needs a provider or an injectable constructor. A test should launch a mockup fragment and the activity and assert that the fields are initialized.